The binding helpers are called by many names that do the same thing. Bolding a TextView goes through setBoldText, applyBoldStyle, applyTextStyle, addFakeBold and setTextBold. Binding a tag list goes through setTagList, bindTagList, bindTagText, setTags, populateTags and setTagText. Each operation should have a single entry point, so layouts behave the same way and the adapters are easier to maintain.

In this binding, tvGameType gets its tags through ViewVisibilityHelper.setTagList. tvGameName is bolded through BindingAdapters.setBoldText, but only when the 0x20 full-rebind flag is set. Other bindings reach the same two behaviours under different names, for example applyBoldStyle, addFakeBold, bindTagList and populateTags. That spread is the problem. I'm folding them into one bold adapter, applyFakeBold, and one tag adapter, bindTags. I'm leaving the alternatives the code suggests as they are, such as keeping every alias as a thin forwarder. That would keep the duplication alive.

The dirty-flag conditions do not change, so the bold call still runs only on a full rebind, and the tag call still runs under the same flag check as before. I should check that the old helpers really behaved the same before I merge them. Fake-bold versus a typeface style probably matters for tab labels like tvHome, which toggle on tabIndex. If any layout XML uses the old attribute names, it needs updating too. A test should cover two things: a Boolean.FALSE argument clears the bold, and an empty or null tag list renders consistently.